Charge stations in the southern or western hemisphere get wrong positions on the map marks. Each mark already carries a hemisphere flag next to its latitude and longitude, so the value itself should be the plain unsigned magnitude. Then the sign is not applied twice and stations land where they really are.

In the mark-building code, latitude and longitude go through LocationUtil.formatCoordinate. The hemisphere goes separately into setLatitudeFlag and setLongitudeFlag, using coordinateSignIndex and nonNegativeIndex on the double values. formatCoordinate probably keeps the minus sign of the input string. So for a negative coordinate the mark gets a signed value and also a flag for the same sign, and whatever reads the mark is likely to apply the sign twice.

I want a helper that parses the coordinate string and returns its absolute value, so the sign lives only in the flag. I'll call it parseAbsCoordinate in LocationUtil and use it for both axes here. SDMChargeStationModel builds the same fields from getPosition() with the same flag helpers, so it switches too. That model turns a double into a string with + "", so the helper needs to parse Java's default double-to-string output, probably including exponent notation for very small values.

A test should check that a negative latitude and longitude give positive magnitudes with the matching flags, and that positive inputs come through the same as before. Any other callers of formatCoordinate still need a look, to see whether they have the same problem.